The mini player test starts playback by calling the media service directly with a hand-built episode. It then opens the series screen on its own, with a hand-written intent and a hard-coded series name. So it never checks that a listener who taps an episode on the series screen and chooses to play it gets the mini player on each screen. The test should begin the way a user does, from the series screen.

Right now MiniPlayerViewTest calls service.playEpisodeNow(episode("midnight-chimes", 1)) and waits for PLAYING. After that it builds a separate SeriesDetailActivity from an Intent it writes itself, with the name "Midnight Chimes" typed in. It then checks that the mini player bar is visible on the main screen, that series screen and the search screen. The shared helpers are changing in step. episode no longer makes the stream playable for the shadow player, because HostedApp now answers the media player from what the server actually serves. The helpers also gain openSeries, which builds the series screen with the intent its tile sends and waits for episode rows, and tapEpisode, which taps a row and picks an option from its menu. So calling the service directly would skip the real path through the screen.

I'll open the series with openSeries("midnight-chimes") and call tapEpisode(0, "Play Episode"). That same activity then goes into the list of screens to check, which removes the separate intent and the SeriesDetailActivity import. The wait for PLAYING stays where it is, since a tap is asynchronous. The test should still pin down that the bar is GONE before playback and VISIBLE on every screen after it, and that it shows the episode and series names.